The SDK's fragment code still imports Volley from a repackaged copy under the com.dorrevik.android.volley package. It also looks up dialog strings through the old ResourceIds helper, using snake_case names such as request_refused_title and retry. The project is moving to the standard com.android.volley library and to the new string lookup, whose names carry a dcn prefix. Until every listener is migrated, these classes will not compile against the rest of the codebase. The refused-request and init-failed dialogs must keep showing the same texts, retry button and behaviour.

SoFileInfoListener implements Response.Listener from the repackaged Volley package. When the so-file info request is refused, it builds a MessageDialog whose title is request_refused_title. Its message is request_refused_message when the server's getMsg() is empty, and the server text otherwise. The failure branch shows init_failed_title, init_failed_message and a retry button of width 180 that is wired to SoFileRetryClickListener. All of these strings come from ResourceIds.string.

The surrounding code has already moved to com.android.volley and ResourceLookup.StringRes, so this file has to follow. This is a mechanical rename. I swap the Response import and map each string key to its dcn-prefixed counterpart: dcnRequestRefusedTitle, dcnRequestRefusedMessage, dcnInitFailedTitle, dcnInitFailedMessage and dcnRetry. I reference them as ResourceLookup.StringRes rather than importing the nested class directly. InitResponseListener imports StringRes directly, but the fully qualified style matches the other listeners and keeps this change small. The empty-message fallback, the cancelable flags, the 180 width and the retry listener stay exactly as they are.

I need to confirm that each new key exists in StringRes and resolves to the same text as before. The names are close but not identical; for example, there is both a dcnRetry and a dcnRetryButton, and the ones used here need checking. The new Volley Response.Listener must also be the same interface shape this raw-typed class expects. A test should check that both dialogs show the expected localized texts, and that a non-empty server message still overrides the default.